Saving the course certificate image from the certificate dialog sometimes does nothing. When the storage permission callback arrives, the dialog may already be detached, so the image is never saved and no "已保存至相册" toast appears. The save should still happen while the host activity is alive.

In `CourseDetailCertDialogFragment`, the save action calls `activity.checkPermission` with a `CheckPermListener`. Its `superPermission` callback checks `getContext() != null`, then passes that context to `ScannerUtils.saveImage` with `course_certify_view` and shows the toast. The callback can fire late, for example after the user answers a permission prompt. By then the dialog fragment may have been dismissed or detached, so `getContext()` returns null and the save is silently skipped. The activity we captured is still around and is what actually owns the permission flow.

So I'll rely on `activity` instead: guard with `!activity.isFinishing()` and pass `activity` to both `saveImage` and `Toast.makeText`. I'm not switching to `requireContext()`, because it would throw in exactly this detached case. One edge case remains: `course_certify_view` might no longer be laid out once the dialog is gone, so that still needs a check. A test should dismiss the dialog before granting permission and confirm the image is saved and the toast appears. It should also confirm that nothing happens when the activity is finishing.